The error callbacks passed to the view-model calls in EditProfileActivity name their parameter errorCode. Other screens call the same thing errorMessage or error. The callbacks should use one consistent name that matches what they receive, so that readers are not misled about the value's type.

In EditProfileActivity, two view-model calls take a failure lambda. One is the save-info request and the other is profileInfo. Both name the lambda parameter errorCode, and both hand it straight to Utils.errorMessage with the activity as context. The name implies a numeric code. Other activities already call the same kind of value errorMessage or error, and LoginActivity, ShebaActivity and the others are being brought to error in the same pass. Calling it error is neutral about whether it is a code or an object, and it matches what Utils.errorMessage is given. I rename the parameter rather than changing the callback type or what Utils.errorMessage accepts, because only the local name is inconsistent.

The rename touches only the lambda parameter and its single use in each block. Behaviour stays the same. The save lambda still resets saveInfoBtn's text and enabled state before showing the toast. No test is needed beyond confirming that the project still compiles and that both failure paths still show the toast.